The mascot costume armour (blue dog, jester, tiger rock, lolling dog, mushroom man, including their old and locked variants) is not yet available as items in the Nightshift items creative tab. Players should be able to pick up every mascot piece there, listed after the existing food and disc items.

Right now the creativeTabsListTheirEntriesInOrder test only checks the first nine entries of nightshift_items: debug_wrench through freddy_burger_combo. It never checks the tab's length or anything after those nine, so a test only on that prefix would still pass whether or not the mascot pieces show up. I am registering forty mascot armour pieces, each a MascotArmorItem subclass with Helmet, Chestplate, Leggings and Boots. The tab therefore needs to grow to 49 entries.

I keep the existing prefix assertion so ordering regressions are still caught. I add one more assertion on the tab's size, on index 9 (blue_dog_mascot_helmet, the first piece) and on index 48 (lolling_dog_mascot_boots, the last). That pins where the block starts and ends without listing all forty ids in this test. The per-piece renderer and resource checks live in a separate armour test. I still need to make sure the tab's population code actually adds the pieces in registration order.